Several methods in the data repository code are named in ways that mislead readers. A boolean name-availability check is called like a getter, one detail method is misspelled, and a text-presence helper reads as the opposite of what it does. These should be renamed so call sites read correctly, with no change in behaviour.

In the validator, `dataRepositoryCommand.getRepositoryName(...)` looks like a getter, but it returns true when `countRepositoriesNamed(name, -1) == 0`, meaning the name is unused. The validator stores that in `status` and rejects a new repository (both viewType and editType are "false") when `status == false`. The logic is right but hard to read. I'm renaming the method to `isRepositoryNameFree` so the check reads as a question about availability. It stays a boolean on the command, and the body and the `status` handling stay exactly as they are.

Renaming means every caller has to be updated. I also want to clean up nearby names while I'm here. The misspelled `getDateRespostoryDetails` becomes `getDataRepositoryDetails`, with both uses in the definition controller updated. In the list controller, the helper that copies a field only when it holds text is called `isEmpty`, which reads as the inverse, so I'm switching those call sites to `hasText`. That helper should keep the "non-blank" meaning described in the comment, and blank or null inputs should still leave the search criterion unset. A test should cover three cases: a new repository with a taken name is rejected, a free name passes, and the edit and view flows skip the check.